Several message-page tests poke views directly by resource id: the row container, the online-consult icon, a label image in the followed-house picker. They can pass even when that view is hidden, has no size, or sits under something else, so they don't show that a user could actually do these things. The tests should act the way a person does, tapping what is visibly on screen by its text or at its position. Coverage should also include the agent's "电话咨询" button asking whether to dial the agent's number, and, on the map, tapping a listed house opening that house's detail.

Right now communityAlerts and the price-drop test find the row by its text and then call click on its rl_item_main child. sendFollowedHouseInChat takes child 0 of rvList and clicks its iv_im. In the picker it clicks PotentialLabelIv on the 湖光花园 row. Each of these calls the view's click handler directly. That skips layout, visibility and hit-testing, so a click can reach a view that is invisible, zero-sized or covered. It can also reach a view that isn't the one a finger would land on. A test that passes this way proves less than it looks.

For rows and buttons that carry a label, I want to tap by visible text: "小区新上", the price-drop message, "在线咨询". This also frees sendFollowedHouseInChat from depending on rvList's child order and an icon id. The base class's text tap, which MapJobsTest also uses, fits here. I still need to check how it picks and presses the target so I know how strict it is.

The picker's checkbox has no text, so a text tap won't reach it. Here I'll add a local touch(activity, view). It lays out the decor view, then asserts the view is shown and has positive width and height. It takes the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view's dispatchTouchEvent. Last, it idles the main looper so any posted click work runs. Because the event travels through the real hierarchy, whatever is clickable at that point gets the tap. That may be the checkbox itself or a parent that toggles it. I'll aim at ivMark, the checkbox the user actually sees. Clicking PotentialLabelIv tested a view that probably isn't what the user taps to select a house. After the tap, clicking send_tv must still finish the picker and hand its result back to the chat.

There are a few edge cases in touch. Without the layout call, widths would be zero and every coordinate wrong, which is why the size assertion comes after layout. DOWN and UP use the same timestamp so the pair isn't read as a long press. Each MotionEvent is recycled after it is dispatched. Coordinates come from getLocationInWindow because the events go to the window's decor view.

readAgentMessages gains a step: tap "电话咨询" and wait for a dialog reading "是否拨打电话：13800000002". The dial path probably checks runtime permissions before it shows the prompt. So I'll first grant READ_PHONE_STATE and CALL_PHONE on the shadow application, or the test would stall on a permission request. I'll use waitFor because the dialog may arrive after queued work runs. In MapJobsTest, tapACommunityToSeeItsHouses stops asserting that the list merely contains "江头新村 4室1厅 北 毛坯". It taps that entry and expects SecondHouseDetailActivity with houseId 5. That turns a display check into a behaviour check.

The tests should pin down a few things. Tapping "小区新上" opens MsgCommunityAvtivity with the listed house and price. Tapping the price-drop message gives houseId 3. "在线咨询" opens IMChatActivity. A real touch on the visible checkbox selects the house for sending. The phone button prompts with the agent's number. I'll also keep an eye on whether RecyclerView is still needed in this file once rvList is no longer fetched.